On the Tilawah detail screen, the word buttons can stay disabled after playback goes wrong. If a network reply for a word's audio arrives after the user has left the screen, audio may still start playing in the background. If no player could be made for the audio, the screen can crash instead of recovering. When the user leaves mid-clip, the buttons are not re-enabled for the return. And when a request fails, the error toast can be empty. Word playback should fail gracefully, never play after the screen is stopped, and always leave the buttons usable.

Right now a Volley response handler calls playAudio. After that it sets a completion listener on mediaPlayer, and that listener is what re-enables the word views. playAudio swaps in a new player built from the URI. It has no idea whether the activity is still visible, so a slow reply that lands after onStop starts audio the user can't see. Also, if creating the player fails and mediaPlayer ends up null, the next setOnCompletionListener call throws. Even without the crash, nothing would bring the 33 word views back, because only the completion listener does that.

My first step is to guard at the top of playAudio. It should return early unless the lifecycle state is at least STARTED, checked with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), which needs the androidx Lifecycle import. I check the lifecycle state here rather than keeping a flag set in onStop, because the lifecycle is already the reliable source and I don't have to manage any extra state. I put the check in playAudio itself, not in each of the three error and response handlers, so every caller gets it. Next, at the call site, I test mediaPlayer for null before attaching the listener. If it is null, I call enableButtons(speakerId) so the user isn't stuck. The early return also works in this case: the player stays whatever it was before, or null. If the old player survives it gets a listener. I still need to check whether setting a listener on a player that is already released or stopped is harmless.

In onStop, when the player is stopped mid-play, no completion ever fires, so the buttons stay disabled. I re-enable them right after stop() and before release. The javadoc on enableButtons lists its callers, so I update it to add the null-player and onStop cases.

The three error listeners pass error.getMessage() to Toast. Volley errors such as timeouts often have a null message, which gives an empty toast or worse. I fall back to error.toString() when the message is null.

For tests, I want to pin down four things. A reply delivered after onStop starts no playback. A null player re-enables the buttons and doesn't crash. Stopping during playback leaves the buttons enabled when the user returns. A VolleyError with no message still shows non-empty text.